The camera screen and its preview get the camera and set the preview's rotation through helpers on a class named `g` in a support-library package. That name is unclear, and it ties our camera code to a class we do not own. The camera code should carry these two helpers itself, so it builds and can be tested on its own, with unchanged behaviour.

Right now `CameraPreview`, when the surface changes, calls `g.setCameraDisplayOrientation(activity, 0, camera)`. `CameraActivity` gets its camera from `g.getCameraInstance()` and shows only a dialog when that returns null. Both depend on `android.support.v4.app.g`. It is unclear what that class is, and it is an odd place for camera logic. It probably also gets in the way of building and running the app under the new Robolectric tests. I could look for some other support utility to call, but the logic is small and belongs with the preview. So I'll put two public static methods on `CameraPreview` and point both callers at them.

`getCameraInstance` wraps `Camera.open()` and returns null on any exception, so `CameraActivity` keeps its null check and its dialog. `setCameraDisplayOrientation` reads the `CameraInfo` for the given id and turns the display rotation into degrees (rotation × 90). A front-facing camera gets `(360 - (orientation + degrees) % 360) % 360`, which accounts for its mirroring. A back-facing camera gets `(orientation - degrees + 360) % 360`. The modulo keeps both results in 0–359. The preview still passes camera id 0. After this, both files should drop the `g` import, and I should search for any other use of `g`. A test should check the resulting angle for each of the four rotations, for both front and back cameras, including cases that wrap past 360. It should also check that `getCameraInstance` returns null when opening the camera fails.